The pie chart view's onDraw is hard to read because its local variables have meaningless or misleading names. The running angle of sectors already drawn is called sweep1. The label text, which is actually the datum's name, is called countText. The text-bounds rectangles are rect2 and rect4. Anyone tracing the angle or label layout has to work out what each one holds. I want these locals to say what they mean, with no change at all to what the chart draws or how it animates. The same kind of naming cleanup is being done across the other custom views.

In onDraw the canvas is translated to the centre of the view. The loop then walks the PieBean list and keeps a running float, sweep1, that adds up the angle of every sector finished so far. That value does three jobs. It is the start angle passed to drawArc. It is subtracted from animatedValue to get how much of the current sector the animation has reached. It is added to half the sector's sweep to find the leader-line angle. Nothing in the name sweep1 says any of this, and it reads like "the first sweep". The label block takes datum.getName() into a variable called countText, which is wrong, since the count goes into percent. Its bounds go into rect2. The centre total string measures into rect4. The numbering suggests rect1 and rect3 existed once, and the loop drops the other rects it uses.

I am renaming sweep1 to drawnSweep, countText to name, rect2 to nameRect and rect4 to totalRect. I rename rather than restructure. For example, I could pull the percent formatting or label placement into helpers, but that would touch layout arithmetic I want to keep identical, and this pass is only about naming. Every use site has to follow, including the final accumulation drawnSweep += sweep at the end of each iteration.

The edge cases to watch are the ones where a stray rename could change behaviour. The animated-sweep guard Math.min(animatedSweep, sweep) > 0 must still use the accumulated angle. The leader angle must still be computed from the full sector sweep plus the accumulated angle, so lines and labels appear before the sector is filled. The name's baseline offset still uses the measured height plus 10. The total text is still drawn at half its bounds height so it sits vertically centred. The new local name must not shadow anything used later in the loop. I should check whether the class has a field called name, but within this method only datum.getName() feeds it.

Since output should be unchanged, a test should pin down rendering, not logic. The same data set should draw the same arcs with the same start and sweep angles at a few animatedValue points. For example, with two sectors, one animated value partway into the second sector and one at the end. Labels should also keep the same positions. The percent text should stay as it is, for instance 33.33% for 1 of 3. The companion renames in the other views need the same check that their call sites compile and behave identically.